When a saved job syncs from the backend to a device that is not set to UTC, its posted date is stored wrong. The backend sends datePosted as an ISO timestamp ending in "Z", but the cached listing's date gets shifted by the device's UTC offset. For example, on a Berlin device it ends up an hour or two off, depending on daylight saving. Applied jobs have the same fault. The stored value should be the same instant the backend sent, whatever the device zone is, so that dates and sort order are correct for users outside UTC.

Today SCSavedJobsRepositoryImpl.toEpochMillis strips one trailing "Z" and parses the rest with LocalDateTime. It then attaches ZoneId.systemDefault() before converting to epoch milliseconds. So the "Z", which is the only thing that says the value is UTC, is thrown away, and the wall-clock time is read as if it were local. On a UTC device nothing seems wrong. In a UTC+1 zone, a 10:00Z value becomes 09:00Z, which is 3,600,000 ms too early. SCAppliedJobsRepositoryImpl.parseDateToMillis has the same fault, and its own doc comment describes the shift.

The fix is to pick the zone from the input. If the string ends in "Z", I read it at ZoneOffset.UTC. If it has no "Z", I keep the current device-zone reading, so inputs that really are zone-less behave as before. I could switch to Instant.parse or OffsetDateTime, but that changes which inputs parse at all. Strings with no offset would start throwing, and I don't know that the backend always sends "Z". The conditional keeps today's parsing rules and only corrects the zone when the "Z" marks UTC. Only one "Z" is stripped, as before, and unparseable input still throws. I'll update both doc comments to say the "Z" case is read as UTC and the other case in the device zone.

The test sets the default zone to Europe/Berlin and restores it in a finally block. It saves a job on the backend and reads that job's datePosted back from the saved-jobs endpoint. Then it logs in, broadcasts the login event, and waits for the saved listings to sync. The check is that the CachedListing for server id "100010" and country "de" has getDatePosted equal to Instant.parse(posted).toEpochMilli() as a string. The test computes the expected value independently, so it fails under the old device-zone reading. The applied-jobs path probably deserves a similar test.